In the location list screen, the AMap callbacks decide success by comparing against bare numbers: 0 for a location fix and 1000 for a POI search. Readers have to know the SDK's code tables to follow the logic, and a mistyped number would go unnoticed. The checks should use the SDK's own named success codes, with no change in behaviour, so the intent is clear and stays tied to the library.

Right now `onLocationChanged` treats `amapLocation.getErrorCode() == 0` as success. It forwards the location to `mLocationChangedListener` and builds a `PoiSearch.Query` for the city. `onPoiSearched` treats `i == 1000` as a good result before it compares the query with `mCurPoiQuery`. Both numbers are magic values from the AMap SDK. The two callbacks also use different success codes, 0 versus 1000, which is easy to mix up when reading or editing.

The AMap SDK already defines these values. `AMapLocation.LOCATION_SUCCESS` covers the location callback, and `AMapException.CODE_AMAP_SUCCESS` from the services package covers search results. I'll use those instead of declaring local constants, because local copies could drift from the library's definitions. The only other edit in this file is the import of `com.amap.api.services.core.AMapException`. These constants should resolve to 0 and 1000, which would leave behaviour unchanged, but that is worth confirming against the SDK version in use. A test, or a quick manual run, should confirm that a successful location still triggers the POI search and that the list still fills. The error branches should behave as before.